Several test classes each carry their own small helper that runs a call, catches one exception type and returns its error code, together with a private one-method interface for the call. This repeats what JUnit's own `assertThrows` already does. The copies also differ: some catch and call `fail("no exception")`, one is already a thin wrapper. I'd like the tests to check thrown exceptions and their codes directly with the standard JUnit assertion, with no per-class helper. That makes each check readable on its own line and keeps failure reports consistent across the suite.

In CommManagerTest, the private `code(ThrowingCall)` helper already just returns `assertThrows(CommException.class, call::run).getErrCode()`. Its only job is to adapt a lambda or method reference through a private `ThrowingCall` interface whose `run()` throws `Exception`. JUnit's `ThrowingRunnable` already accepts calls like `tcp::connect`, `bt::connect` or `() -> silent.recv(10)` that throw checked exceptions. So the wrapper adds a type and an indirection and nothing else. I'll inline `assertThrows(CommException.class, ...)` at each use and read `getErrCode()` from the result. Then I'll delete both the helper and the interface. The expected codes stay as they are: `ERR_CONNECT`, `ERR_RECV`, `ERR_RECV_CANCEL` and `ERR_SEND`.

The same pattern is copied into PedAuthManagerTest, UMSManagerTest and AccountEncryptManagerTest, but there the helper is a hand-written try/catch. It catches `PedException`, `CustomException` or `AccountEncryptException`, returns `exceptionCode`, and otherwise calls `fail("no exception")`. I could pull one generic helper into a shared test utility instead. That would still be a project-specific wrapper around something JUnit already provides, and each class reads its code differently (`getErrCode()` versus the `exceptionCode` field). Calling `assertThrows` directly keeps the exception type visible at each assertion. In those files the `fail` static import becomes unused and is replaced by `assertThrows`.

There are a few details to get right. With the hand-written helpers, an exception of the wrong type escaped as a raw error. With `assertThrows` it becomes an assertion failure naming the expected and actual types, which is clearer, and a call that throws nothing gets JUnit's standard message. One assertion in AccountEncryptManagerTest passes its arguments as (actual, expected), with the helper result first and `ERR_MSR_NOT_SWIPED` second. While rewriting it I'll put the constant first so failure messages read correctly. Some of the inlined lines get long, so I'll wrap the longest ones.

The behaviour under test does not change. Each assertion should still pin down both that the expected exception class is thrown and the exact error code it carries. The cancellation case in CommManagerTest still relies on the background thread calling `cancelRecv()` while `recv` is blocked with the 5000 ms transfer timeout. That ordering stays as it is. Other test files may copy the same helper, so I'll search the project for remaining `ThrowingCall` declarations.